Deploying or undeploying decofp in the installer can fail without anyone knowing. When copying the web or BIRT jars fails, the error is only printed, and the installer goes on as if deployment worked. Cleanup also cannot remove the deployed directories, only plain files. Failures should stop the action, and cleanup should remove whole directory trees on Windows and Unix.

Right now each `p.executeProcess(...)` call that copies `cpwebjars` or `cpbirtjars` into `userInstallDir` sits in a try/catch. The catch only prints `e.getLocalizedMessage()`. So a failed copy falls through, and the code then sets `$deploy_decofp$` to "true" and logs CTGOA0430I as if deployment had worked. I want to keep the message but rethrow the same exception from each of the three catch blocks, so the failure reaches the installer framework. I am rethrowing rather than wrapping it in a new exception or setting an error variable, because that keeps the original cause and needs no new types. I still need to check that the enclosing method declares or allows `Exception`, or that Java's precise rethrow covers it. Otherwise it won't compile.

The delete command has a second gap. `getPlatformDeleteCommand` returns `DEL` or `rm -f`, and neither removes directories. I'll switch to `RD /S /Q` and `rm -rf`. I still need to check each caller: any caller passing a single file path would break on Windows, since `RD` only accepts directories. A test should confirm that a failed copy aborts the action and leaves `$deploy_decofp$` unset. It should also confirm that undeploy removes a populated directory.